Tests leak state into each other. The test host resets some static state before each test, but the scanned app list, the installed-apps list and the "screen is open" flags of the download, update and installed screens survive from one test to the next. Tests become order-dependent and flaky. Each test should start from a clean slate.

The reset routine in AppHost already clears the pending and companion update collections in GameListLoader, blanks MainActivity.noticeText, and nulls the private utilityList field of UtilityPlist through reflection. It leaves alone the static appList and installedApps in AppScanner and the static visibility flags on DownloadManagerActivity, UpdateManagerActivity and InstalledActivity. If an earlier test opens one of those screens or fills the app lists, the next test probably sees a screen that seems to be open, or stale apps, and behaves differently.

I'll clear both AppScanner collections and set the three flags to false, as if the screens had closed. These fields can be assigned directly, so reflection isn't needed the way it is for utilityList. It still needs a look whether these fields are public and mutable from the test host, and whether any other static screen flags exist. A test should open one of these screens or populate the lists, then check that the next test starts with empty lists and all flags false.